Each device on/off switch view registers itself on the default EventBus when it is constructed and never unregisters. Views that leave the screen stay registered, so they leak and keep getting events meant for live switches. A switch should receive events only while it is on screen, and be released once it goes away.

Right now init(Context), which every constructor calls, registers the view on EventBus.getDefault(). Nothing ever calls unregister. EventBus holds a strong reference to each subscriber, so every DeviceRelativeLayout ever inflated stays reachable after its screen is gone, along with its mContext. Stale instances also keep handling events. Unregistering in a finalizer or from the hosting activity would be fragile. The view's own lifecycle is the natural pairing, so I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in both, and drop the call from init.

Attach and detach alternate, so a view in a RecyclerView or a re-added view gets re-registered each time it is attached. That avoids EventBus's double-registration error. Events posted while the view is detached are missed. That should be acceptable, but any code that posts to a view before it is attached still needs a look. A test should check that isRegistered is false right after construction, true after attach, false after detach, and true again after a second attach.